The card-not-saved top-up fragment still points at helper packages and types that the rest of the app has moved away from: the old null-check helpers, a project-local lazy type and mode, a separate lazy initializer, the old view-model producer package, and an extensions class that only exposes a "$default"-suffixed state observer. Because of this, the fragment no longer lines up with the shared runtime, extension and Kotlin types that other fragments, such as the groups fragment, now use. It should build against those shared types while keeping its view-model scoping and state observation exactly as they are.

Today the fragment builds its view model from a lazy owner. It makes an `h1_2` owner producer for itself, wraps it in a project-local `LazyInitializer`, and turns that into a `LazyValue` in `LazyMode.NONE` through `FragmentArgs.lazy`. It then hands that one lazy owner to store, factory and extras producers imported from a `producers` package, and passes them to `NullChecks.viewModels`. Once the binding is ready, it calls `Extensions.observeState$default` with two `CardNotSavedResultHandler` variants: 0 handles success and 1 handles errors. The trouble is that these helpers have been consolidated. `NullChecks` now lives in `runtime`, `Extensions` lives in `app.extensions`, and other fragments already use `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `w0.OwnerProducer`. The old names leave this fragment out of step with them.

My fix is to move the imports over to those shared homes, swap `LazyValue`/`LazyMode` for `kotlin.Lazy`/`LazyThreadSafetyMode`, and use `OwnerProducer` in place of `LazyInitializer`. I keep the same owner producer and the same variant argument 6. I take the three producers from `elmelin.summary`, still with variant 4. I call `Extensions.observeState` directly with the same arguments, including the trailing `null` and `24`. I considered keeping thin aliases under the old package names, but that would leave two names for one concept, and the groups fragment already points at the new homes. The thread-safety mode stays NONE, so first-use creation is unchanged. All three producers still share one lazy owner, so they keep resolving against the same owner.

`NullChecks.viewModels` now returns a `y0_2` wrapping the fragment-ktx lazy rather than casting it. I still need to confirm that whatever type this fragment's `viewModel` field holds accepts that and still answers `getValue()`. A test should check that the view model is created only on first read, that it is scoped to this fragment, and that success and error states still reach handler variants 0 and 1 after the view is created.